BeaconToCoreMapper2 and its sibling mapper classes in app.repository extend and implement types with unclear short names (le.k_2, ke.l), and they call a helper le.i_2.f. That makes them hard to read and keeps them from working as plain Kotlin function objects. They should use the standard Kotlin lambda and Function1 types instead, with the same mapping behaviour.

Right now BeaconToCoreMapper2 extends le.k_2, implements ke.l, and does its work in a method named m. That method casts the argument to ApiBeacon, calls le.i_2.f(beacon, "it"), and returns ApiBeaconExtensionKt.toCore(beacon). From how it is called, le.i_2.f is probably a null check on the parameter, and k_2 and l probably correspond to Lambda and Function1. Anything that invokes the object through the Kotlin function interface calls invoke, so a method named m does not serve it. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming m to invoke, and using Intrinsics.checkNotNullParameter with the same "it" label.

I am not wrapping the class in an adapter. Each sibling class (BeaconToCoreMapper, the beacon filters, TimestampSelector, the fetch and refresh triggers) gets the same edit. Otherwise the two naming schemes would coexist. The mapping logic and the INSTANCE singleton stay as they are. Callers still using the old names need a look. A test should check that invoke maps an ApiBeacon the same way toCore does, and that a null argument throws with "it" as the parameter name.